The DI binding providers in app.di.bindings refer to the container through unreadable short names like j_2, k_2, n_2, f(), d() and a(). Nobody can tell what these lookups do or safely maintain them. They should use the real, readable Kodein DI API while building the same objects from the same dependencies.

Today MetricsConfigProvider takes a j_2<Any>. It calls f() to get the container, then calls d() with n_2.d(...) wrapped around the a() of an anonymous k_2<CustomerRegistrationApi>. It casts the result to CustomerRegistrationApi and builds a new DeviceUnlinkRepositoryImpl on each invoke. These names most likely match Kodein concepts, but that is my inference. I'll check it against the library before relying on it. If it holds, j_2 is the no-arg binding scope, f() gives directDI, k_2 is TypeReference with a() as superType, n_2.d is typeToken, and d is Instance. Spelling these out with NoArgBindingDI, directDI, Instance, typeToken and TypeReference.superType makes the intent readable. Inlining the reified generic helper is not the goal here. Keeping the explicit token form keeps the change mechanical and the behaviour the same.

The null tag argument and the hard cast stay, so a null or wrongly typed result still throws before construction. The same rewrite is needed in the sibling providers, including the ones with named token classes like ServiceGroupY2TypeA and ServiceGroupY3TypeA. A test should resolve DeviceUnlinkRepositoryImpl from a container that has a bound CustomerRegistrationApi. It should also confirm that a fresh instance comes back on each call.